In the logistics tracking list, a recycled row whose item has no content still shows the previous item's text. Tapping a phone number inside a step's text should always dial that exact number, without depending on the list's state at the moment of the tap. Rows should only show their own data.

The adapter's convert logic only calls setTextContent on tvContent when the item has content text. With no else branch, a recycled view holder keeps whatever text the last bound item left there, so an empty step shows stale logistics text. I'll clear tvContent in the empty case. Explicitly setting empty text is the usual fix for view recycling, and it leaves the non-empty path alone.

In the span-building loop, each ClickableSpan's onClick captures the index n and looks up phoneList.get(n) only when tapped. phoneList is probably a field reused across binds. If so, by tap time it may hold another row's numbers, or fewer of them, giving a wrong dial or an out-of-range error. Capturing the String itself when the span is built ties each span to its own number. The comment needs rewording to match. A test should bind a row with numbers and then one with none, and check that the empty row's text is blank and that the first row's spans still dial the right numbers.